The music history page on the material manage screen is blank today: the fragment builds no view, so the user never sees which songs they recently put on videos. It should list the recently used music, one per row, with the most recently used first, and show the usual "no data" view when there is none.

Right now SettingHistoryFragment has only its two constructors and no onCreateView, so the history tab of the manage screen renders nothing. The recent-music store already exists in MusicDao, and MusicListAdapter2 already renders MusicItem rows. So I can reuse the material setting layout and point its grid at the store instead of building a new layout or adapter. That means inflating fragment_material_setting, making the GridView a single column, wiring its empty view to the no-data layout, and setting a MusicListAdapter2 over getRecentMusic(). The ordering, last used first, probably comes from getRecentMusic itself, and I still need to confirm it sorts by last_time descending rather than relying on insertion order. The adapter's third argument I pass as -1, probably meaning no row is selected.

The test in MaterialManageTest should seed the store through saveMusic with two items whose last_time differs. It should open the manage screen on the history page and assert that the grid uses a MusicListAdapter2 and holds exactly two items. It should also check that the item at position 0 is "Song 2", the one with the higher last_time. That pins both that the page reads the real store and the ordering.